Sorting the log view by more than one column needs a guarantee. When two events tie on the first sort key, such as the same level, the second key (for example time) should decide their order instead of leaving them in file order. Nothing checks this today, so a regression would go unnoticed.

The UI tests already load a written log into an LVLogPanel and drive dialogs through helpers such as button, waitForWindow, findAll and onEdt. Judging by the names, none of them covers the Sort dialog with a secondary key. I'll build a two-event log from the first line of LOG. One copy gets its time moved to 10:15:32.000 and its id changed to REQ03, and I place it before the untouched original, REQ01. Both come from the same line, so they probably share the same level, and the primary key is a guaranteed tie. File order is REQ03 then REQ01. If the secondary key were ignored and the sort left ties as they are, REQ03 would stay first.

In the test I open Sort with invokeLater, because the dialog is probably modal and would block a synchronous click. Then I wait for LVSortDialog. On the EDT I set the first JComboBox to "Level" and the second to "Time", and click OK. Finally I wait until requestIds of getFilteredEvents reads REQ01 then REQ03. Using waitFor instead of a single assertion allows for the sort finishing asynchronously. I still need to check that the dialog's combo boxes come back from findAll in visual order.